In NetworkPathTest, the platform is assembled with the game session agent declaring no dependencies, so it can start before the user agent. The config agent depends on the game session and can then fetch before MSL is ready. The test should build the agents in the same order the production factory uses, so it exercises the real startup path.

In the test's agent list, GameSessionAgent is built with emptyList() for its dependencies and gets no reference to the user agent. ConfigAgent lists "GameSession" as its only dependency. So nothing here makes config wait for the user or MSL path. The platform can start the game session, and then config, before the user agent is initialized, which is probably not the order production uses. I want the test to match the factory: the game session depends on UserAgent.NAME and receives `user`, so config's fetch follows MSL readiness through that chain.

I'll use UserAgent.NAME rather than a string literal like "GameSession", so a rename can't quietly break the ordering. That needs the UserAgent import. The constructor taking the user agent as an extra argument should be checked against GameSessionAgent's signature. I'll leave a short comment saying why the order matters. The test still has to settle to PlatformState.READY, and it should fail if config fetches before MSL is ready.